The team lineup footer fragment loses its team, season and sport after Android recreates it, for example after a rotation or after the process is killed in the background. It then loads the wrong data or nothing at all. The sort step has a related flaw: when reading or parsing a player's sort value throws, that player keeps a stale order value and lands in an arbitrary place. The fragment should get its identifiers back on recreation, and a player whose value fails to parse should sort like an empty value.

The static factory creates the fragment and assigns teamId, seasonId and sportId straight to its fields. When the system restores a fragment, it calls the no-arg constructor, so those fields come back at their defaults. getIntentData calls getArguments() and throws the result away, so nothing restores them. The fix is to put the three values into an arguments Bundle in the factory, since the framework keeps that Bundle across recreation. getIntentData then reads them back. I keep the direct field assignments, and I use the current field values as the fallback in getInt and getString. That way, if arguments are ever missing, the values from the direct path still hold. I also check for a null Bundle.

In the sorting loop, empty or "-" values map to -0.0, "a:b" values are split and summed, and anything else goes through Float.parseFloat. The catch block only prints the stack trace. A player whose value throws, whether from reading the value or from parsing garbage, keeps whatever order it had before, so repeated sorts or recycled objects could place it unpredictably. Setting -0.f in the catch makes it sort like an empty value, and I update the comment to match. I don't change the sort-direction handling that follows.

Tests should recreate the fragment from its saved state and check that teamId, seasonId and sportId survive. They should also feed an unparseable value, such as "abc", into the sort and check that the player ends up with order -0.0.